The Pigeon utility classes (CoreApiPigeonUtils and its siblings for other calendars, common config and local storage), along with data classes such as PunchCardPriceInfo, mark nullability with project-local NonNull2 and Nullable2 annotations from com.calsavik.calendartime. Android lint, Kotlin callers and the IDE do not recognise these, so the nullability contracts on createConnectionError, deepEquals, wrapError and wrapResult are lost to anyone calling them. These classes should use the standard AndroidX nullability annotations, so tooling and Kotlin interop see the real contracts. Runtime behaviour should stay exactly as it is.

Today CoreApiPigeonUtils imports NonNull2 and Nullable2 from com.calsavik.calendartime. It applies them to the INSTANCE singleton, to the channelName parameter and return of createConnectionError, to both arguments of deepEquals, to the Throwable argument and list return of wrapError, and to the argument and return of wrapResult. The annotations are probably plain markers. Kotlin's nullability inference and Android lint do not treat them as nullability hints, so platform types leak out to callers and mistakes go unflagged. The actual null checks are done at runtime by Intrinsics.checkNotNullParameter, and those calls stay as they are.

One option is to keep the custom annotations and register them with lint or the Kotlin compiler as extra nullability annotations. That adds configuration and keeps a nonstandard dependency. Switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable is simpler, and the names match one to one: NonNull2 becomes NonNull and Nullable2 becomes Nullable everywhere they appear. The edit only touches annotations, so method bodies, the channel-error construction, deepEquals' container handling and the one-element list from wrapResult do not change.

The same edit has to go into OtherCalendarApiPigeonUtils, CommonConfigApiPigeonUtils, LocalStorageApiPigeonUtils and PunchCardPriceInfo, and likely into other files that still import the old annotations. PunchCardPriceInfo sits in the com.calsavik.calendartime package itself, so it may have used the annotations without importing them and now needs explicit androidx imports. I still need to check that androidx.annotation is on the module's classpath. Once no file references NonNull2 or Nullable2, the custom annotation classes may be removable, but that needs a search first. There is no behaviour to test beyond a clean build. Existing tests of wrapError and wrapResult output should pass unchanged, and a Kotlin call site passing null to createConnectionError should now get a compiler warning.